The education-item variables adapter in the candidate profile adapters package imports JsonWriter from a bare `json` package instead of Apollo's `com.apollographql.apollo3.api.json` package. Because of that, its write signature does not line up with the Apollo `Adapter` it implements. It should use Apollo's writer type so the adapters compile consistently.

This adapter implements Apollo's `Adapter` for `SaveEducationItemMutation`. It already imports `JsonReader` from `com.apollographql.apollo3.api.json`, but it takes `JsonWriter` from a package named just `json`. The `toJson` override has to match the `Adapter` interface exactly, so a writer type from anywhere else breaks the override, or at least makes it unclear. Sibling adapters in the package have the same problem with unclear writer imports, such as `w6.JsonWriter` and `w6.d`, and they are all being moved to the Apollo type together.

The fix is a one-line import swap: drop `json.JsonWriter` and import `com.apollographql.apollo3.api.json.JsonWriter`. The body probably already calls standard writer methods, but I should check it for any odd method names left over from the old type. I would rather not add a type alias or a wrapper, because the interface expects the real Apollo type. The clearest check is that the module compiles. A round-trip serialization test of the five fields, including null `specialty` and `endYear`, would confirm that writing still behaves the same.